The image sync and group product sync in Syncer carry leftover statements that do nothing useful: a call whose result is thrown away, and a list that is created only to be replaced straight away. This clutter misleads readers and wastes an allocation, so remove it without changing sync behaviour.

In startSyncImages, App.getMainFolder() is called and its return value is discarded before the BaseImageUrl check. Nothing later in that method uses it. Its name suggests a getter, but it could have a side effect such as creating the folder. I still need to look at App.getMainFolder() and at the later download code to confirm that the folder is obtained or created where it is actually needed. If that holds, the call can go. In the group branch, grpKalaList is set to a new ArrayList and then overwritten at once by the SQLite query for Kala_Table.GroupRdf equal to groupRdf, so the first allocation is wasted.

I keep the query and the loop over products matched by shka as they are, and only declare grpKalaList directly from queryList(). A quick check should confirm that nothing else changes. When BaseImageUrl is empty, the progress dialog should still be dismissed and the toast shown. Images should still download into the expected folder. Group sync should still update the same Kala, price and stock rows.